The composable that lays out the OTP status icon, title and subtitle in a column declares its node factory, composition-local map and composite-key setter with unclear internal types (e$a, Yt8, Ej2$a$a). It leans on an internal androidx.compose.ui.node import. These locals should use the ordinary public Compose and Kotlin function types, so the code reads clearly and builds without internal classes. The same pattern appears in other screens.

Right now OtpStatusItemContent takes Ej2.a.b_4 into a local typed e$a, imported from androidx.compose.ui.node. It holds getCurrentCompositionLocalMap() in a Yt8 and Ej2.a.j in an Ej2$a$a. These values then go to the node-creation path, to ozc.a for the locals, and to qJ2.b for the composite key. None of those names say what the value is. I plan to type them as what they really are: a Function0 node factory, a CompositionLocalMap, and a Function2 setter. I could instead keep the odd types and just fix their imports, but that keeps the dependence on an internal class whose shape is unclear. Function0 and Function2 are probably what createNode and the key-setting helper accept anyway.

The behaviour has to stay exactly the same. The applier instanceof A30 check still throws through Ug2.f. The composite key is still written only when inserting or when SC5.d finds the stored value differs. The new import lines are the e$a import swapped for Function0, plus a Function2 import. I still need to check that CompositionLocalMap resolves from this file. The same edit is needed in MapScreenKt, RdpScreenContent (both column blocks), WalletTransactionHistory, DeliveryFeeComponents and CashierContentKt. A build should confirm the files compile, and a UI check should confirm the item still renders icon, title and subtitle in one column.